UserViewModel still depends on the old shared networking layer's callback and error types and on the old static Cognito helper. The rest of the app is moving to the project's own API layer, coroutine-based repositories, an instance-based Cognito utility and one common AWS error mapping. Until this view model follows, it blocks removing the old dependency. Active-status checks, login, password change and user-detail loading should work through the new pieces. The results that observers see should not change: the caller's status on success, 2 on any failure, and AWSData values for the Cognito flows.

Today `checkActiveStatus` calls `userRepository.checkCustomActive` with the stored `appPref` and two anonymous objects that implement the old library's `OnApiCallBack`. Their single methods are named `a`, which is unclear, and they take a nullable `CustomActiveResponse` or a nullable `ErrorData`. On success the caller's `activeStatus` is posted back. On any failure the fixed value 2 is posted. `login`, `changePassword` and `loadUserDetails` go through static calls on `AWSCognitoUtils`. Each failure path uses its own parser on `AWSErrorDataUtils`: `parseLoginError`, `parseChangePasswordError` and `parseUserDetailsError`.

The reason for the change is that those old types and entry points are being retired across the view models. The sibling view models are switching to `com.ixderix.passport.apis.base.OnApiCallBack`, `AWSCognitoUtils_.getInstance(...)` and `AWSErrorDataUtils.handleError`, and this one has to follow. In the new callback interface the success method is a suspend `onSucceed` with non-null data, and the failure method is `onFailure` with a non-null `ErrorData` from `com.ixderix.passport.models`. The repository method I need is `activateCustomers`, which returns a `SignUpResponse`. It is a suspend function, so I have to launch it in `viewModelScope`. It also takes a plain `AppPref` rather than the generated `AppPref_`, so I build one from `getApplication()`. The body is still ignored, so the new response type does not matter to observers. The success value and the fixed 2 on failure stay exactly as they are.

For the Cognito calls I keep the existing shape and only swap the entry point. `login` calls `login` on the instance with the same two lambdas, and both still use `postValue`, so the thread the SDK calls back on is irrelevant. For `changePassword` I am not adding a wrapper to the utility. I go straight to `getUserPool().currentUser.changePasswordInBackground` with the existing `changePasswordCallback`, which matches what `PasswordResetViewModel` already does. `loadUserDetails` keeps its null-safe chain from the pool through the current user, so it still posts nothing when either is missing. `changePassword` has no such guard, so I still need to look at whether `getUserPool()` or `currentUser` can be null there. All three failure paths collapse onto `handleError`. I could have kept separate per-flow parsers on the new utility, but the other view models have already standardised on the single mapper. Per-flow messages are only worth keeping if `handleError` loses something a screen relies on, and that needs a check.

There are edge cases. Because the activation call now runs in `viewModelScope`, clearing the view model cancels the request and nothing is posted. That is acceptable for a result nobody is observing. The new callbacks receive non-null data, so the nullable handling in the old signatures simply goes away. `SingleLiveEvent` still comes from the old package for now, so the old dependency cannot be dropped from this file yet.

Some things outside this file have to line up. `UserRepository` must expose `activateCustomers` with the new callback types. `AWSCognitoUtils_` must offer `login` and `getUserPool`. `AWSErrorDataUtils.handleError` must accept a nullable exception, because the details handler passes `Exception?`. Any screen that depended on the specific messages from the old parsers still needs a look.

A test should pin down four things. A successful activation posts the passed `activeStatus` unchanged. Any failure code posts 2. Login success posts the success value, and login failure posts whatever `handleError` returns. `loadUserDetails` posts nothing when there is no current user.